DownloadContext exposes several accessors with a stray "2" suffix: setMaxConnectionsPerServer2, setSendReferer2, setBandwidthLimit2, setSaveToDisk2, the size-filter setters, isDropFinishedJobs2 and isDropIgnoredJobs2. These break the ordinary get/set/is naming that their getter partners already follow, which confuses callers. They should carry plain names, and every caller should be updated to match.

In DownloadContext, some accessors end in "2" for no clear reason. Examples are setMaxConnectionsPerServer2, setSendReferer2 and setBandwidthLimit2, which create the shared HttpRetrieverConfiguration on first use. Others are setSaveToDisk2 and the FileSizeFilter setters, plus isDropFinishedJobs2 and isDropIgnoredJobs2. The tests already read values back through getMaxConnectionsPerServer, isSendReferer and getBandwidthLimit, so these setters are the odd ones out. I am only renaming them and leaving each body alone. The create-on-first-use logic and the null check on JobManagerConfiguration keep working exactly as before.

Callers have to change along with the renames. In ConnectionSettings.saveSettings, three calls move to the plain names. RulesSettings needs the same for its save-to-disk and file-size calls, and JobPackageDialogTest needs it for the isDrop* reads. Before renaming, I should confirm DownloadContext has no existing plain-named method with the same signature that would clash, and search the rest of the project for other "2" callers. The existing tests already assert the read-back values, including the defaults on a bare package, so they should pass unchanged apart from the new names.